The view-binding code in MainActivity, and in several other screens, still wraps every findViewById call in an explicit cast to the field's type, such as ViewPager, TextView or Button. These casts are redundant noise and probably trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, while every view is still bound to the same ID and listener as before.

In setupViewPager, MainActivity looks up viewPager, bottomNavigation, connectButton, flagImage, countryText, timeText, remainingTimeText and getMoreButton by ID, and casts each result to its declared type. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs, the same order, and the same listener setup on bottomNavigation, connectButton and getMoreButton. Since behaviour stays the same, there is no new logic for a test to pin down. A build that compiles cleanly, and a quick check that the main screen still binds and responds, should be enough.

Removing the cast changes little: a type mismatch between the layout and the field is still caught at the assignment, by a cast the compiler inserts. The generic return is still an unchecked conversion inside findViewById, but a wrong layout type will still fail at the assignment, not later when the value is used. I apply the same cleanup to HomeActivity, MessageActivity and HomeFragment so the codebase stays consistent. HomeFragment's lookups go through homeActivity.findViewById, and I leave them scoped that way.